The collected-topics list view is out of step with the other list views in the widget package. It still takes the older topic loader, while the collected-club list already works against the shared generic list data source. The view's footer-tap handling and its UI-thread message handling also need to be in place, so that tapping the footer loads the next page and pull-to-refresh closes with a fresh timestamp. The goal is a collected-topics list that builds, accepts the same kind of data source as its siblings, and behaves the same way when paging and refreshing.

Right now `MyCollectTopicListView` holds a `TopicLoader`, and `bindLoader` accepts one. Its load-more thread sends message 0, calls `loader.loadNextPage(this)` and then sends message 1. The doc comment on `bindLoader` says binding has to happen before any refresh or load, because without a loader the worker threads do nothing and post no message. The footer listeners and the handler that the thread reports to are also needed. The view probably refers to them by name elsewhere in the class, so I'll confirm where it constructs them.

The sibling `MyCollectClubListView` already uses `ListDataSource<MyCollectClubListView>` and calls `loader.refresh(...)`. I'll switch the field and the `bindLoader` parameter to `ListDataSource<MyCollectTopicListView>` and replace `loadNextPage` with `loadMore`, the name that interface uses. Keeping a separate loader type just for this one view would mean two contracts doing the same job. The refresh thread should already match `ListDataSource`, but I still need to check that. Any caller that passes a `TopicLoader` to `bindLoader` will have to pass a `ListDataSource` implementation instead, and the other unshown files in this set are probably where that happens.

For the listeners and handler, I'm following the pattern the club list now uses: static nested classes that take the view explicitly. `FooterClickListener` starts a `LoadMoreThread` only when `loading` is false, and it sets the flag first so a double tap can't start two loads. `LoadMoreClickListener` only extends it, because a tap on the footer text should do exactly what a tap on the footer does.

`UpdateHandler` reads `msg.what`. For 0 it shows the loading string and the progress bar, then returns. Any other value clears `loading` and calls `updateFooter()`. For 2 it also formats the current time as "MM/d/HH:mm", stores it in the "autohome" preferences under "AFListView" plus the view id, and calls `pullView.finishRefresh` with that text. I'm using `Context.MODE_PRIVATE`, which is the same value as the literal 0 the club view passes. The date format and preference key match the siblings, so the "last updated" text stays consistent across lists.

One edge case matters: message 1 must not touch `pullView`, because that field is only set by `bindLoader`. Only message 2 uses it, and that only follows a refresh that ran with a loader bound.

Tests should cover these points:
- Message 0 shows the progress bar and loading text but leaves `loading` unchanged.
- Message 1 clears `loading` and refreshes the footer without calling `finishRefresh`.
- Message 2 clears `loading`, writes the preference under the id-specific key, and passes the same string to `finishRefresh`.
- A footer click while `loading` is true starts no thread.
- A click on the text listener behaves the same as a click on the footer listener.